When downloading or refreshing digital signage materials fails, the error is not handled. On the initial download path this also leaves the downloader stuck believing a download is still running, so later download attempts can't start. Failures should be logged clearly, and a failed initial download should clear the in-progress state so signage can recover. Errors should also no longer go unhandled in RxJava.

Right now the three Rx chains in DigitalSignageDownloader subscribe with only a success lambda or with no arguments: the startDownload chain that flatMaps into downloadMaterials, the config-update branch in the else path, and the deleteUnusedMaterials chain in the exchange-materials handler. With no error consumer, any exception from the network or file work goes to RxJava's global error handler. That probably crashes the app or gets swallowed, depending on whether a plugin handler is installed. Worse, on the startDownload branch isDownloading is set to false only inside onNext. After a failure it stays true, and later start attempts are probably blocked by it.

I'll switch each call to the two-argument subscribe and add an onError consumer that logs through Logger.e with a message specific to that path. On the startDownload path it also resets isDownloading to false. I won't post a failed value to downloadMaterialsData, because the observers probably read the flag as "ready". The update path never touches isDownloading, so it only logs. The delete chain gets an empty onNext and a logging onError. A test should force downloadMaterials to error and then check that isDownloading goes back to false, that no value is posted, and that no undeliverable exception reaches RxJavaPlugins.